A placed painting station does nothing when a player uses it, so the dye storage and the canvas editor can only be reached by building their menus directly. Using the block should open the editor, and using it while sneaking should open the dye storage for that station. The painted canvas and the stored dye counters also vanish when the chunk or world reloads, and breaking the station (and several other blocks in the mod) can leave no item behind. The station should keep its canvas and counters across saves, and these blocks should always drop themselves.

Right now the station block only registers its tile entity through createTileEntity; it has no use handler, so right-clicking a placed station falls through to the default and nothing opens. The tile entity holds a pixels array and a storedColorPixels array but writes neither to NBT, so every reload brings back a blank canvas and empty counters. The block also relies purely on its loot table for drops, and if that table yields nothing the player loses the block. The same gap exists in the mob spawn blocker, the custom bed foot and the 1x1 frame, so I give all of them the same fallback: call the parent drop logic, and only if the result is empty return a single stack of the block itself. That keeps any real loot table in charge when one exists.

For the use handler I override func_225533_a_. On the client I just answer SUCCESS so the hand swings and the use is not passed on; all real work happens when the player is a ServerPlayerEntity. There the sneak check picks the path. Sneaking opens the storage menu through NetworkHooks.openGui with an anonymous INamedContainerProvider whose title is a translation of the block's translation key and whose createMenu builds a PaintingStationStorageContainer from the window id, the inventory and the position. The extra-data writer puts the BlockPos into the buffer, because the client side of the storage container type reads the position from that data when it builds its copy. Not sneaking hands off to PaintingStationNetworking.openEditor with the player and position, so the editor's own packet flow stays in one place rather than being duplicated in the block.

I consider making the tile entity itself the container provider, which the code hints at since the storage is per-station, but an inline provider keeps the block as the only entry point and avoids tying the tile to menu classes. Both paths return SUCCESS on the server as well.

For persistence I override func_145839_a and func_189515_b on the tile. Writing stores clones of both arrays under "Pixels" and "ColorPixels", so later edits to the live arrays do not leak into an already-written compound. Reading copies into the existing arrays with System.arraycopy instead of replacing them, since other code may hold references from getPixels. The tricky case is a tag that lacks these keys or holds an array of the wrong length: an older save, or a freshly placed station. Reading a missing int array gives an empty one, so I pass each through PaintCanvasData's normalizePixels and normalizeColorPixels, which I expect to pad or trim to the right size, treating missing pixels as blank canvas and missing counters as zero. I should check those helpers really return arrays at least as long as the fields, or the copy will throw.

What else needs a look: whether the station's client-side state is synced for rendering after load, which these NBT overrides alone probably do not cover, and whether other blocks in the mod need the same drop fallback.

The client test should drive the real path: place a station, build a hit result on it, set the player sneaking and use the block, then check the storage screen opens and dye put into its slot fills the counter. Without sneaking the editor should open, a click should paint on the server and spend one stored pixel, the eraser should cost nothing, and a paint message in a colour with no stored dye should change nothing. Finally, writing the tile to a compound and reading it into a fresh tile should give back identical pixel and counter arrays.